The tab-click handler on the My Student screen repeats the same block for the signing and finish tabs, each with hard-coded page and indicator positions. Those two tabs should keep switching to their page and indicator exactly as now, without a copy-pasted branch per tab that has to be kept in step with the tab order.

Today `tvChecked` loops over `titletv_fragment` and gives each tab a click listener that switches on the view id. The consult and focus cases call `viewPager.setCurrentItem` and then hide every entry of `titleimg_fragment` and show the one at the matching index. The signing and finish cases do the same with positions 2 and 3 written in. The default branch does nothing. I'll leave consult and focus on their explicit cases and let the default branch handle the rest. It will go to `titletv_fragment.indexOf(v)`, the tab's own place in the list, which keeps the page order tied to the list order.

For the indicator, I'll rely on the pager's `onPageSelected` callback rather than toggling `titleimg_fragment` by hand again. I still need to confirm that callback really hides the others and shows the image for the selected position. If the tab is already current, no page change fires, but its indicator is already showing, so that case is fine. `indexOf` can't return -1 here because `v` is always one of the list's own views. A test should click signing and finish and check that pages 2 and 3 open with only the matching indicator visible. It should also check that consult and focus behave as before.